The keyboard service's state in BaseKeyboardService (the view binding, current keyboard layout, IME action options and selected font style) is hidden as protected or private. The Java click listeners and helper classes that work with the keyboard cannot read or set these values directly. They need plain access so the menu, font and action handlers can work.

BaseKeyboardService keeps `binding` and `keyboard` as protected Kotlin properties, `imeOptions` as private, and `currentFont` as protected. Outside the class hierarchy, Java code cannot reach any of them, and Kotlin would only expose them through accessors. The listener classes are separate Java classes. KeyboardMenuClickListener, for example, already reads a plain field, `keyboardTopbarIconColor`, off the IME. They probably need the same direct field access to the binding, the layout, the editor action and the font. A private `imeOptions` can't be touched from outside at all.

I'll mark these four properties `@JvmField` and drop the restrictive modifiers. Java then sees ordinary public fields, with no getter or setter calls. This also fits how FontStyleAdapter now exposes `fonts` as a `@JvmField`. Writing explicit public accessors would also work, but it adds boilerplate the Java side then has to call. The types stay nullable (`VB?`, `KeyboardLayout?`), so Java callers still have to null-check `binding` and `keyboard`. The defaults stay the same: `IME_ACTION_NONE` and the "Default" FontStyle built from `UnicodeFonts.fonts0`. A test should check that a listener can read and update `currentFont` and `imeOptions` on a live service, and that a null binding doesn't crash the handlers.